The home feed adapter and its widget view holders still sit on an older holder base type and an older repository listener interface, while the rest of the home feed has moved to a consolidated holder base and listener. Some holder lifecycle work does not line up with the calls the adapter actually makes. For example, the ad container's recycle cleanup of collapsed margins probably never runs. Move the adapter and holders onto the shared base and listener so that bind, attach, detach, recycle and failed-recycle calls reliably reach every widget holder. Feed behaviour should otherwise stay the same.

Today `LoadMoreAdapter` is typed on `LandingScreenViewHolder` and takes a `WidgetRepositoryListener` in its constructor. It is a thin pass-through to its holders. `onBindViewHolder` hands each holder its widget, and `clearWidget` calls `bindModel(null)` for positions past the widget list, such as the landing-mode loading row. `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled` and `onFailedToRecycleView` each forward to the method of the same name on the holder.

The need comes from the holder hierarchy moving onto a single base, `BaseListFragment`, and the repository listener becoming `HomeFeedListener`. The name `BaseListFragment` is unclear for what is really a view holder, but it is the type the other holders now extend. `AdContainerHolder`, for one, still extends `LandingScreenViewHolder`. Once the old type and listener are gone, the adapter no longer compiles, so its generic parameter, its listener field and constructor, and every callback signature have to follow. The detach hook on the consolidated base is `onDetach`, as on `BaseLandingViewHolder`. The adapter should therefore call `holder.onDetach()` from `onViewDetachedFromWindow` and stop calling a holder method with the same name as the adapter callback.

The sharper problem is in `AdContainerHolder`. It overrides `onRecycle` to call `removeMargins`, but the adapter calls `onViewRecycled` on the holder. Unless the old base happened to route one into the other, a recycled ad holder probably keeps its collapsed margins. I'll make it override `onViewRecycled` instead. It also needs a `bindModel` that delegates to `onWidgetChanged`, so the adapter's generic bind path, including the null bind from `clearWidget`, reaches the ad holder. I'll also give `BaseLandingViewHolder` a default `onFailedToRecycleView` that returns false. That way the adapter's forwarding call can be answered by any holder on that base, and false matches what RecyclerView does when nobody opts in.

I could keep the old type and listener as thin aliases, or keep both hook names alive on the base and forward one to the other. Either would leave two parallel vocabularies in which a subclass can override the name the adapter never calls, and that is exactly how the ad holder's recycle cleanup probably went unused. I'd rather have one base and one set of hook names that match the adapter's calls exactly.

There are edge cases to watch. A null bind on `AdContainerHolder` keeps the previous model, so it rebinds what it already had. That is fine for the loading row, but it is worth confirming that no ad holder is meant to be blanked there. Every other holder that overrode `onViewDetachedFromWindow` needs that work moved into `onDetach`, or its detach cleanup silently stops. That still needs a look across `CardWrapperViewHolder`, `GalleryWidgetHolder`, `MyAdsCardViewHolder` and the rest. Any holder that overrode `onRecycle` has the same mismatch as the ad holder. Every place that constructs `LoadMoreAdapter` must now pass a `HomeFeedListener`.

Tests should pin down the following:
- Recycling an `AdContainerHolder` through the adapter removes its margins.
- Detaching a holder from the window invokes `onDetach`.
- Binding a position past the widget list passes a null model.
- `bindModel` on the ad holder reaches `onWidgetChanged`.
- `onFailedToRecycleView` on a holder that does not override it returns false.